The home screen lacks a way to browse the directory by sector. Users should see the available sectors on the home and tap one to open that sector's profile list. The list should show the sector's name and its categories even though the home only knows sector names.

Today the profile list view model finds the sector name by matching `fetchSectors()` entries on `it.id == sectorId`. It then asks `getCategoriesForSector(sectorId)` for the category ids. The home is getting sector chips built from `HomeUiState.sectors`, which is a list of strings. Tapping a chip passes the name through `onOpenProfile`, so `sectorId` arrives as a name. With the present lookup, no sector matches, so the title is probably blank. The categories are then fetched with a name where an id is expected, so probably nothing comes back.

I prefer resolving the sector once, matching on either id or name. Then I use the resolved `sector?.id` for the category query and fall back to the raw `sectorId` when nothing matches. That keeps old id-based callers working. The alternative is threading ids through the home state, which would change `HomeUiState.sectors`'s type and is a bigger change. One edge case is a sector whose name equals another sector's id: `firstOrNull` takes the first match. Tests should cover opening by id, opening by name (title and categories filled), and an unknown value (empty name, query made with the raw value).